In the listing list, a tap on a row that is being removed or rebound can hit a moment when the item has no adapter position. The handler then indexes the list with an invalid position and can crash. Such taps should simply be ignored.

There are two click handlers in RvvAdapter. Each reads holder.getAdapterPosition() when the click happens rather than when the row is bound. That part is correct, because it keeps up with later inserts and removals. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is being removed or while a layout is pending. When that happens, the first handler calls sources.get(pos).getStatus() and the oiling handler calls listener.onOilingClick(v, pos, sources.get(pos)). Both index the list with -1, which probably throws an IndexOutOfBoundsException. I am keeping the click-time position read and returning early when it equals NO_POSITION. That is the standard guard. Capturing the position at bind time would go stale, and clamping the value would act on the wrong row. The ended-status toast and the null-listener check work as before for valid positions. A test should send a click while the holder reports NO_POSITION. It should check that no exception is thrown and that the listener, the toast, and the page opening are all skipped. It should also confirm that normal clicks still reach the item at the current position.